In the login role list, the title text does not show the intended colours: the selected role should be blue (color1F78FF) and the others dark grey (color333333). The same wrong-colour problem shows up in other lists and screens that highlight a selected item or a status. Selection and status should be readable at a glance.

In LoginRoleAdapter's bind, getIfInt picks R.color.color1F78FF or R.color.color333333 depending on whether Constant.loginType equals "${bean.id}", and that value goes straight into tvTitle.setTextColor. That value is a resource id, not a resolved colour. The setTextColor helper in utils probably expects an actual colour int, so the id's bits are treated as a colour value and the title comes out in some unintended colour in both states. The background branch uses setViewBackground with drawable ids, which is a different helper, so I leave it alone.

I could make setTextColor resolve ids itself. But a resource id and a colour are both plain Ints, so the helper cannot tell which one it received. The clearer fix is to resolve at the call site with the existing utils colour lookup, applied to getIfInt's result. The same pattern appears in SecondIndustryAdapter, PostFirstAdapter, AreaAdapter, StatisticsTypeAdapter, DateAdapter, OrderListTypeAdapter, AreaTalentAdapter and PunchDealDetailActivity, so each of those call sites gets the same treatment. A test should bind one matching and one non-matching role and check that tvTitle's current text colour equals the resolved color1F78FF and color333333 respectively. It should also rebind a recycled view to confirm the colour switches back.